Token values in ButtonTokens, such as the icon size and container height, are produced through an opaque helper, `Y0.h_2.o`, whose purpose is unclear. The other theme token classes get the same treatment. Readers should see plain dimension literals that are recognisably Compose Dp values, so sizes can be checked at a glance.

Right now ButtonTokens assigns iconSize and containerHeight in its static block by passing 24.0 and 40.0 through `Y0.h_2.o`. The helper name tells a reader nothing. The value it receives is already the float that is wanted, because Dp is an inline value class over a float. So the wrapping adds no meaning. I am dropping the call and assigning the float literal directly. I am also bringing in the androidx.compose.ui.unit.Dp import, so the unit type is named the same way across the theme package. The alternative would be to keep a named converter, but the literal is clearer.

The same substitution has to be made in ComponentTokens and SpacingTokens. Where `Y0.h_2` shows up as a field or parameter type, as in BottomSheetContent, it becomes Dp. I still need to check that each field's declared type stays float-compatible after the call is gone. A test should pin down that iconSize and containerHeight still come out as 24 and 40.